The import wizard panels each tell the wizard about specification changes through a differently named method: changeState, notifyChange, dispatchChange or fireSpecChange. Panel code should call one consistently named entry point, so the step panels read alike and are easier to maintain.

In ExcelImportStep2Panel, onFirstRowToggled records the checkbox state in importSpecification and then calls wizard.changeState with WizardState.FIRST_ROW_CHANGE. onExecute calls navigator.onFinish, then wizard.changeState with WizardState.EXECUTE, then wizard.startImport. Sibling panels do the same kind of notification under changeState or under other names, with either WizardState or SpecChangeEvent values. The wizard side is moving to a single applyWizardState, so I rename both calls in this panel to that. I keep the arguments as they are and keep the order onFinish, notify, startImport in onExecute. This panel changes no behaviour.

The other step panels need the same rename. I still need to check that applyWizardState exists on this panel's wizard type and accepts WizardState. Any other caller of changeState must be updated or it will fail to compile. A test should confirm that toggling the first-row checkbox still updates the spec and delivers FIRST_ROW_CHANGE, and that executing delivers EXECUTE before the import starts.